The route status widget content does not build in this module. It references MainActivity from the app package directly, and its height modifier is combined through an unclear chaining call. The widget should compile here and still open MainActivity when a route is tapped.

Right now RouteStatusContent imports io.goodservice.theweekendest.MainActivity so it can call routeIntent.setClass with the class literal. That import ties this code to the app module, and it probably fails to resolve from where this file builds. The comment says the explicit class exists so the link opens MainActivity instead of whatever app handles the URL, so I can't just drop it. setClassName(context, "io.goodservice.theweekendest.MainActivity") keeps the intent explicit and needs no compile-time dependency. The cost is that a typo or a later rename of the activity only fails at runtime, so the string has to match the real activity name exactly.

On the modifier chain, the clickable modifier is joined to h2.l_2(m2.d.a) through `.d(...)`, which is unclear. I'll use GlanceModifier.then instead. The new h2.l_2 bridge returns a GlanceModifier wrapping Glance's internal HeightModifier, and it casts its argument to Dimension, so m2.d.a has to really be a Dimension or the cast throws. A test should check that the built intent's component names that exact activity and that the resulting modifier carries the height.